The manage-listings tests for the my garage tab do not drive the app the way a user does. They plant a fake session for seller@example.com, start the main tabs through a helper, and call the view model and the event processor directly. That means the real sign-in, the rendered My listings page, and its Edit and Delete buttons are never exercised. The wanted tests open the app as the launcher does and sign in through the account tab's email button. They then check that the seller's listing appears, that Edit opens the sell web view on that listing's edit page, and that a confirmed Delete removes the listing.

Today openGarage stores a UserSession for seller@example.com straight into userAccountStore and marks client settings fresh. It then calls TraderApplication.init by hand, builds a throwaway Activity, has AppHelper.startMainActivityForMyGarage start from it, and builds MainTabsActivity from the intent that activity started. Finally it steps the looper in 16 ms slices, up to 600 times, until the ViewPager2 stops scrolling. The edit test then sends ManageListingsUiEvent.Refresh.Click to the view model, reads the first ManageListingUiState from its flow, and hands Route.SellEditRenew to the event processor. Nothing a user would touch is involved, so a broken button, a broken sign-in or a list that never renders would all go unnoticed.

I want the test to go through the UI. The shared testing helpers openMyGarage, signInWithEmail, tap, composeTexts and close should replace the hand-built launch. I still need to check that they open the app as the launcher does and sign in as jane.sample@mail.example. Her sell API listing in backend/forms.json is what the assertions expect: the title "2017 Honda Civic LX" and the guid sell-5001. openMyGarage probably returns an ActivityController rather than the activity, so I keep that controller in a field and close it in @After before shutting the server down. openGarage still returns the activity paired with the garage fragment, which keeps the other tests' call sites unchanged. I keep ShadowChoreographer.setPaused(true), because the endless animation would otherwise stop the looper from going idle.

For the edit test I tap "My listings" and settle until the Compose texts contain the listing title. Then I tap "Edit". One catch is that MainTabsActivity asks for a permission first, so the first started intent is not necessarily the web view. I therefore drain nextStartedActivity until I reach the one whose component is PlaceAdWebViewActivity, and settle on that. Then I build that activity and assert that its WebView loaded the editAdUrl with adguid=sell-5001.

I am adding a delete test. I tap "My listings", then "Delete", then "OK" in the confirmation dialog. The list is fetched again after the delete, and the stub backend should no longer hold the listing. I settle until "No ads yet" is shown and the Civic title is gone. Checking both conditions matters: the old content could linger for a frame, and the empty state alone would not show that the listing itself was removed. I still need to confirm that the stub actually drops the listing on delete.

The create, saved-search run and start-shopping tests stay route-driven through the event processor. They depend only on openGarage's return value, which keeps the same shape. The kdoc needs rewriting to describe the launcher-and-email flow and the jane listing. It should also lose the note about the B2C sign-in and B2CAuthenticationProvider.

Several imports become unused: Activity, UserSession, userAccountStore, the manage-listings state and event types, AppHelper, TraderApplication, RuntimeEnvironment, Duration and markClientSettingsFresh. The new imports are the testing helpers, ActivityController and assertNotNull. The tests should pin down three things: the listing renders from the backend after a real sign-in, Edit reaches the right edit URL despite the permission request that comes first, and a confirmed Delete leaves the empty state without the listing.